Across the app's activities, every `DataResponseHandler` created for a `RestClient` request is held in a local named `loginHandler`. That includes requests that have nothing to do with logging in, such as payment info, order info, gift lists, maps, advice lists and captcha checks. The name misleads anyone reading or searching the code into thinking these calls belong to authentication. The handlers should carry a neutral name that says what they are. Request parameters, URLs and behaviour must stay exactly as they are.

In MoneyWuyeActivity, three methods build an anonymous `DataResponseHandler` subclass and pass it to `RestClient.post`. One loads payment info (`getPaymentInfoUrl`), one gets order info (`getOrderInfoUrl`) and `loadRedMoney` loads goods (`myGoodsUrl`). Each time the local is called `loginHandler`, even though none of these calls is a login. The name was probably copied from a login screen and then carried along. LoginActivityNew's `doLogin` uses the same name for the real login call. That makes a search for "loginHandler" useless when you are looking for authentication code.

I'm renaming the local to `responseHandler` in every place that follows this pattern: NoWuyeInfoActivity, MoneyElecActivity, MoneyWaterActivity, MyGiftListActivity, AdviceListActivity, ModifyPwdActivity, LoginActivityNew, BadListActivity, HomeMapActivity, CaptchaRequester, and possibly other files. I'm renaming the one in the login activity too. A single neutral name everywhere is simpler than keeping one exception. I could have given each handler a name for its own purpose, such as `paymentInfoHandler`, but then every file would need its own decision. A uniform name also keeps the change mechanical and easy to review.

Each variable is method-local, so the rename only touches the declaration and the one `RestClient.post` or `RestClient.get` call in the same method. The constructor arguments stay the same: `this` or `mActivity`, plus the two booleans. The params and the handler bodies also stay the same. Before renaming, I need to check each method for an existing local called `responseHandler`, or a field that it would shadow, and for an anonymous class body that refers to the handler by name. All of these are compile-time concerns, so a clean build is the real check. Runtime behaviour doesn't change, so no new test is needed beyond making sure the existing flows still issue the same requests.